In every podcast screen, the handlers for play and refresh call getEventPrefix() just before logging the analytics event, and they ignore what it returns. The call has no visible effect. It clutters each handler and makes readers wonder whether the event name depends on it. Clean these handlers up so each play or refresh action only logs its event, with the same category, action and label it logs now.

In the play and refresh paths of Podcast24895 I see the same two statements every time. First comes a bare getEventPrefix() whose result is thrown away, then Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24895"). The play paths are the play button, the autoplay-after-cache branch and the CONTEXT_MENU_GROUP_STREAM/CONTEXT_MENU_GROUP_PLAY menu cases; refresh is the R.id.refresh item. The logged strings are literals and do not use the prefix. So the call is probably left over from a time when the prefix fed into the event name. I could wire the prefix back into the label instead, but that would rename analytics events people already depend on. Dropping the dead call is the honest fix. I still need to check that getEventPrefix() has no side effect that matters, such as lazy initialisation, before I treat it as pure.

The same pattern repeats in Podcast24849, 39667, 24889, 24929, 24697 and probably more activities, so I'll remove it everywhere in one sweep to keep the templates consistent. Whether getEventPrefix itself can then go depends on whether anything else calls it, which still needs a look. A test should confirm that each play and refresh action still fires exactly one logEvent with unchanged arguments.